Screens across the app build routes through an in-house `Router` wrapper rather than ARouter directly. This leaves two ways to reach the same routing library. The live room adapter, the banners, login and other navigation sites should call ARouter directly, keeping the same paths and extras.

Right now LiveRoomAdapter's live_flag click handler builds the "/position/apply" postcard through `Router.getInstance().build(...)`. It adds the "apply_career_id", "source" (10000) and "apply_id" extras. When `video.unit_info.is_login` is true, the postcard goes to `ArouterNavigator.navigate`. Otherwise the else branch builds the same postcard. The goal is to have every call site go through `ARouter.getInstance()` and drop the `unnamed.Router` import. The build calls already return a `Postcard` typed from the ARouter API, so a direct swap should keep types and chaining unchanged. I'm not adding a new wrapper, because that would just repeat the indirection.

The same swap has to happen in LoginActivity, JobsBannerAdapter, TipDialogActivity, ResumeSettingActivity, CompanyCatalogAdapter, MyCollectionActivity, SalaryReportAdapter and probably more files. ARouter needs to be initialised before any of these calls, and I still need to check where that happens. MyCollectionActivity casts the routed result to Fragment, so that route must still resolve. A test should check that each route builds with the same path and extras as before.